ResizeWidgetController does not compile. It imports and casts to CellLayout$LayoutParams, and javac does not accept that form as a way to name the nested layout-params class. The widget-resize controller has to build again and keep reading the same layout params from the widget view.

Right now ResizeWidgetController imports com.nd.hilauncherdev.launcher.screens.CellLayout$LayoutParams. It then casts view.getLayoutParams() to that type when it works out the resize frame from widgetInfo.cellX/cellY and the cell size. The `$` spelling is the binary name of the nested class, not its source name, so it will not resolve as intended. The fix is to name the type as CellLayout.LayoutParams. CellLayout is already imported, so the separate nested import can simply go. I could instead import the nested class directly under its dotted name. That would leave two imports where one does the job, so I use the qualified form.

The same spelling turns up in SceneCellLayout, ScreenDropHandler, FolderDropHandler, BubbleManager and DeleteShortcutsRunnable (DockbarCellLayout$LayoutParams). Those need the same treatment, and inside SceneCellLayout the bare LayoutParams name is enough. Runtime behaviour does not change, because the class is the same. The real check is that the module compiles cleanly, and that a widget resize still reads the same params without a ClassCastException.